Records put on the Kafka retry queue get resent the first time a send fails, but later failures in the same run are probably never resent. The pool thread that ran the retry worker seems to keep the worker's name after the task ends, so the service likely thinks the worker is still running. Every failed send should be resent, however often failures happen.

Today the pool's executeRunnable renames the current thread to the task name, runs the task, and in its finally block only logs the end. The pool thread is reused, so after the retry task finishes a thread still carries "RETRY_MESSAGE_THREAD". If whatever starts the retry worker decides that by looking for a live thread with that name, which I still need to confirm, it sees the stale name and never starts a second worker. The retry messages then sit in the queue. The fix is to remember the pool's own thread name before renaming and restore it in the finally block. That way it also happens when the task throws. I could instead track the running worker with a flag, but other code and the startup test already rely on thread names, so I'd rather make the names accurate than change how they are read.

The test in ApplicationStartTest runs two rounds. In each round it puts a RetryMessage with a unique value on the alarm status topic, expects exactly one matching record, and then waits until no thread is named RETRY_MESSAGE_THREAD. The first round fails without the rename fix. Separately, ServiceTestBase's id helper must stop using "_", because monitor ids get split on it in the handle status cache.